The recharge-by-credit-card screen, like several other fragments, still calls opaque framework methods: c0() to check whether the fragment is attached, s0() as the creation hook, and p() to get the host activity. It also overrides onBackPressed for in-app back navigation. This makes the code hard to read and ties it to short names that don't match the standard fragment API. The screen should use the normal lifecycle and attachment methods. Back navigation should go through a clearly named base-class method, consistent with the other fragments being updated alongside it. Behaviour should not change.

Right now the fragment guards every progressDialog.show() and dismiss() with c0(). That covers addCreditCard, loadCreditCards, both success callbacks and both failure paths. The fragment builds its dashboard, progressDialog and userSession in an override of s0(Bundle), casting p() to Dashboard. The back() click handler delegates to an overridden onBackPressed, which shows RechargeSelectMethod. The names c0, s0 and p are unclear. From how they are used, they probably mean isAdded, onCreate and getActivity. The sibling fragments being moved in the same pass (PayBillConfirmInfoAndPay, RechargeSelectMethod, Carousel, ResetCardsHome, WithdrawalElectronicTransferSelectBeneficiary) use exactly that mapping.

So I'm making a mechanical rename, not a logic change. Each c0() check becomes isAdded(), and the javadoc on addCreditCard has to say isAdded() too so it stays accurate. The s0 override becomes onCreate, with super.onCreate and getActivity(). The back-navigation hook becomes goBack(), and back() calls goBack(). The alternative is to keep onBackPressed as the override name, but the other fragments are all moving to goBack. BaseFragment presumably declares goBack now, so keeping the old name would break the @Override. It's also reasonable to avoid a name that looks like the Activity callback. I still need to check that BaseFragment really exposes goBack and that whatever dispatches back presses in Dashboard calls it. Otherwise the back arrow and the system back key would diverge.

Edge cases stay as they are. The dialog is only shown and dismissed while the fragment is attached, so a callback that arrives after detach still skips dismiss. I'm not trying to fix that here. Other fragments still using s0/c0/p need the same treatment, and some imports elsewhere move from fragments.BaseFragment to base.BaseFragment. A test should check that back() and goBack() both show RechargeSelectMethod. It should also check that onCreate creates the loading dialog and session from the host Dashboard.